Pile ids are scattered through the board view, the deal logic and the deal animation as bare numbers: 0 for the stock, 1 to 8 for the tableaus, 13 to 16 for the free cells, 16 as the last id, and "suit + 9" for a suit's foundation. A reader has to remember the numbering to follow the code, and any change to the pile layout would mean hunting down every literal. Every pile id and pile range should be written by its meaning, with the numbering defined in one place. Game behaviour must not change at all.

Right now GameBoardView gives each free cell the id i + 13, each tableau i + 1 and the stock 0. It fills cardPiles with one list per id by looping to 16. Several loops walk 0..16: gatherCardsToStock, the refresh of all piles, and findTouchedCard. The stock is addressed as pileCards(0) in several places, and the visibility code tests pileId == 0. Deal reaches a suit's foundation as suit + 9 and loops to 16 in its auto-play. PileAnimationListener knows the last tableau as 8. None of these numbers says what it stands for. The comments next to them ("ids 13..16", "pileId - 1", "0..16") are the only record of the layout.

The fix is to name the ids on Pile and use the names everywhere. Pile already has isFoundation, isTableau and isFreeCell, so it is the natural place for the numbering. I plan to add STOCK, TABLEAU1 through TABLEAU8, FREEA and its siblings, FOUNDATION1C and its siblings, FIRST and LAST, plus a foundations array. A card.foundation() helper replaces the card.suit + 9 in Deal's auto-play. An enum would read nicer, but the ids are plain ints that index arrays and lists (currentDeal.piles[pileId], cardPiles, tableauView's pileId - 1). Switching type would ripple much further than a renaming should.

The values must not move at all. FREEA + i has to equal i + 13 so freeCellView keeps finding a view. TABLEAU1 + i has to equal i + 1, because tableauView subtracts one from the id. LAST has to be 16 so cardPiles still gets 17 lists and pileCards(LAST) stays in range. FIRST has to be 0 so the loops still include the stock; gatherCardsToStock then skips it explicitly with pileId == Pile.STOCK. FOUNDATION1C must be 9, and the suit order has to match card.suit, so that FOUNDATION1C + suit and card.foundation() pick the same piles as before. TABLEAU8 must be 8 so the deal animation still ends on the pile posted last. Deal's auto-play loop keeps its literal 0 start and only changes its end to LAST. That is harmless as long as FIRST is 0, but I may align it later.

Because this is a pure renaming, I leave the surrounding comments as they are; they now document the constant values rather than the code. Pile.foundations in isWon must list the four foundation ids in order, which is the same set as i + 9 for i in 0..3.

Other places probably still use literal pile ids, such as move generation, serialization and the tableau and free-cell view lookups. I need to search the rest of the project for 9, 13, 16 and similar numbers used as pile ids. Leaving some numeric and some named would defeat the purpose.

A test should pin the numbering itself: STOCK is 0, TABLEAU1..TABLEAU8 are 1..8, the foundations are 9..12 in suit order, the free cells are 13..16, FIRST is 0 and LAST is 16. It should also check that card.foundation() matches the old suit + 9 for every suit. A board-level check would confirm that each view's pileId is unchanged, that cardPiles has LAST + 1 entries, and that gathering every card to the stock and laying out each pile again gives the same placement. isWon should return true only when all four foundations hold 13 cards.